The contest list item and the contest view-model code no longer compile. The project has moved `EventWrapper` under the data module's `object` package and moved the `inflater` helper into the paging package, but these files still import both from their old locations. They need to build again against the new layout.

Right now `ContestListItem` imports `inflater` from `biz.i20.campuzcore.common.android` and `EventWrapper` from `biz.i20.data.database.wrapper`. The contest listitem view models and `ContestStatusMapper` use that same old `EventWrapper` path. Once those declarations live in their new packages, every one of these imports stops resolving. The fix is simply to point each import at the new package: `biz.i20.campuzcore.paging.inflater` and `biz.i20.data.database.`object`.wrapper.EventWrapper`. The segment `object` is a Kotlin keyword, so it has to be backtick-escaped in the import.

I would rather update the call sites than leave typealiases or re-exports at the old paths. A shim would keep two names alive and hide the move. No behaviour changes, because only import paths differ. I still need to search the rest of the project for leftover references to either old path. The real check is a clean compile of the module, not a unit test.